The petty cash details screen does not bind its title bar correctly. Its view binding looks up the back arrow, the right-hand text action and the settings icon under ids that no longer match what the screen's layout probably uses. Because these lookups are required, building the screen likely fails with a missing-view error instead of showing the form. The binding should find those three title bar views under the ids the layout actually defines. The title and every other field should bind as before, so the screen opens and its back, right action and icon controls work again.

The PettyCashDetailsFragment_ViewBinding constructor fills each field through Utils.findRequiredViewAsType. That call throws if the id is not found under source or if the view is not of the requested class. Today ivBack is looked up as R.id.iv_back, tvRight as R.id.tv_right and ivIconSet as R.id.iv_icon_set. The title bar views for this screen now probably carry the ids btn_back, btn_tv_right and btn_icon_set. If so, the first required lookup that misses aborts the whole constructor, and none of the later fields get bound either.

I'll point those three lookups at R.id.btn_back, R.id.btn_tv_right and R.id.btn_icon_set. I'll keep the field names and the quoted "field '...'" strings as they are, because the fragment code refers to the fields and the strings only feed the error message. The expected classes stay the same: ImageView for the back arrow and the icon, TextView for the right text. The replacement views must really be of those types, or the lookup still fails on the type check. tvTitle stays on R.id.tv_title, and the pettycash and approve fields keep their ids. Other fragments' bindings are being renamed to different ids such as _iv_back, back and iv_top_back, so there is no single shared convention to reuse here. Each screen has to match its own layout. Whether anything else binds click handlers by the old ids for this fragment still needs a look, and the layout itself should be checked to confirm the new ids exist there.

A test should inflate this fragment's layout and run the binding constructor without an exception. It should also check that ivBack, tvRight and ivIconSet are non-null and of the expected types, and that tvTitle and the other fields are still bound.